SFBibleModel has two small bits of clutter that warnings and readers trip over. The SFAppData field initializer ends in a stray double semicolon. updateMembers() builds an empty HashMap that it throws away straight after. Tidy both without changing behaviour, as part of a wider warning cleanup.

Right now the mAppdata field declaration ends with ";;". The extra empty declaration compiles, but linters flag it. In updateMembers(), a new HashMap<String, String> is created and assigned to bible. On the next statement it is replaced by the result of mAppdata.getBibleContent(mAbreviation), so that first allocation is dead and only adds noise. I'll drop the extra semicolon and declare bible directly from getBibleContent. This fits the same pattern as the other cleanups: unused locals removed, declarations merged with their assignment.

Behaviour is unchanged. The empty map was never read, so a null return from getBibleContent would already have hit the same bible.get("id") call as before. I'm not adding a null guard here, because that would be a behaviour change and is out of scope. There is no new logic to test. It is enough that it compiles and that any existing behaviour of updateMembers stays the same.